Fragments that reach into the main activity's views (bottom navigation, fab badge, progress bar, logo, toolbar) all have to cast `mCtx.binding` to `ActivityMainBinding` at every use. The casts are noisy and repeated throughout the fragments and navigation code, and a wrong cast would fail only at runtime. Callers should be able to use the activity's binding directly as its real type, with no casting.

In this fragment, `onViewCreated` and the web view action handlers cast `mCtx.binding` to `ActivityMainBinding` before they read `bottomNavigation.selectedItemId` or call `fabBadge.setText`. The same cast repeats in the search and plain full-screen web view fragments, in `SearchFragment`, in `OrdersFragment` and in the `Navigation` object. The cast is needed probably because `binding` on the activity is declared with a generic or base binding type, so the compiler cannot see the main layout's views. Once the activity exposes `binding` as `ActivityMainBinding`, every one of these casts becomes redundant, and the `ActivityMainBinding` import can go from each of these files.

I change the declaration once on the activity side rather than adding a typed helper or leaving the casts in place. That removes the duplication and moves a possible runtime ClassCastException to compile time. I still need to check how the activity's binding is declared, probably in a base activity, and whether other activities share it, since narrowing the type there must not break them. The behaviour of each call site stays the same, so the main check is that the project compiles with every cast gone. A quick smoke run of tab switching and the fab badge title update should confirm that nothing changed at runtime.